The vehicle-violation action handler no longer matches the view model and UI state it drives. It still uses the old names for the state fields, for the message-clearing and snackbar calls, for the repository, and for the wallet and fee payment entry points, so the feature is out of step with the rest of the payment screens. The handler should work against the current names. Every mode must keep its existing behaviour: error reset, clearing messages, the snackbar for a missing card, and the wallet-versus-card payment split.

The handler switches on an integer mode and does nothing when the view model is null. Mode 6 clears messages. Mode 7 resets only the failed request states to Idle, re-reading the current value before each write so that an earlier reset survives. Mode 8 shows a snackbar when no card is selected. Mode 11 chooses between the wallet OTP flow and loading cards for the fee amount. Today all of this goes through names like feePrizeState, inquiryState, paymentState, sendEvent, launchPayment, WalletPaymentTask, repository and uiState. These no longer line up with the view model and the state class that the neighbouring code uses.

The neighbouring code already uses the current vocabulary. The submit lambda reads getFeePrizeInquiryState, getPaymentRequest and getWithDetails on ViolationUiState. The callbacks write withDetails and selectedPaymentType and raise snackbars through onEffect. The ZalbeLio actions call handleAction with a wallet OTP action built from cardFacilitiesUserRepository and dispatcher. So I am renaming to those names and not adding aliases on the view model. Keeping two names for one field would leave the violation feature as the odd one out.

The renames are feePrizeState to feePrizeInquiryState, inquiryState to inquiry, paymentState to paymentRequest, paymentMethod to selectedPaymentType, and sourceCard to sourceCardUiState. The plate fields become leftNumber, midNumber, alphabetic and rightNumber, nationalCode becomes nationalId, and isChecked becomes withDetails. The methods move from clearErrors to clearMessage and from sendEvent to onEffect. The wallet branch builds SendValnoZoWithWalletOtp and passes it to handleAction. The card branch calls loadCards with the view model, cardFacilitiesUserRepository, dispatcher and the truncated fee amount. The fee amount is read from mutableState.value, the same source mode 7 uses, not from a separate uiState.

The easy one to miss is argument order. The old task took the national code before the mobile number. The new wallet action probably takes mobileNumber before nationalId, so I put them in that order. Both are strings, so if the order does not match the constructor it will still compile and silently swap the two values. I need to check the constructor signature. The wallet flag is still passed as a comparison that is always true inside that branch, and I am leaving it that way. The fee branch still casts the success data to FeePrizeResponse and will throw if the fee lookup has not succeeded. That precondition is the same as before.

Other things to change along with this: the imports, which now bring in the new action class and no longer the old payment task, and any other caller of the renamed view model members. I still need to check those callers, along with the snackbar string resource id used in mode 8, which stays as it is.

Tests should pin these behaviours. Mode 7 resets only the failed states and leaves successful or loading ones alone. Mode 8 emits a snackbar through onEffect when no card is selected. Mode 11 with WALLET dispatches the OTP action with mobile number and national id in the correct positions and the plate parts in left, mid, alphabetic, right order. Mode 11 with any other type calls loadCards with the fee amount truncated to a Long. Finally, every mode should do nothing when the view model is null.